The bind-phone screen works, but its code still talks about email everywhere: the input fields, the send-code button, the stored value and the verification code are all named as if the user were binding an email address. That makes the screen misleading to read and easy to get wrong when someone next edits it, for example by taking it for an email flow. I want the activity's own names to describe what it actually handles, a phone number and an SMS code. Nothing the user sees or the server receives should change.

This activity is the phone-binding screen. It reads a number from an input field, checks it with AppUtil.checkPhone, starts a 60-second countdown on the send button, and calls ApiClient.sendPhone. When the user confirms, it checks that both the stored number and the entered code are non-empty, checks the number again, and passes username, token, number and code to ApiClient.bindPhone. The logic is already about phones. Only the names are wrong: etCkAccountEmail, etCkAccountEmailCode, btnCkAccountSendEmail, the field email, and local or parameter names like emailCode. The screen was probably built from an email-binding screen and never renamed.

The harm is for whoever maintains it. A field called email goes into checkPhone and sendPhone, and a toast saying "手机格式不正确" sits under a branch that tests something called email. Anyone reading it has to stop and work out which one is real. So I'll rename the Java side to match. The fields become etCkAccountPhone, etCkAccountPhoneCode and btnCkAccountSendPhone, the stored value becomes phone, and emailCode becomes phoneCode both in the confirm listener and as the parameter of bindPhone.

I'm deliberately leaving the resource lookup strings alone. The views are found with ResourceUtils.getId(this, "etCkAccountEmail") and so on, which resolves by name at runtime. If I changed those strings without also renaming the IDs in the layout, the lookups would probably come back empty and the screen would break at startup. I'm not touching the layout in this change, so those three strings stay as they are, even though they will now sit oddly next to the Phone-named Java fields. Renaming the layout IDs could be a separate step, and it would need checking whether any other screen shares that layout.

Everything else stays put. The countdown runnable keeps its 60-second reset, its "获取验证码" and "秒重新获取验证码" texts and its 1000 ms repost; it just refers to the renamed button. sendPhone and bindPhone keep the same ApiClient calls with the same argument order, now passing phone and phoneCode. The timing of the stored value also stays the same: phone is only assigned when the send button is clicked, so confirming without ever pressing send still fails the emptiness check, exactly as it does now. I'm not changing any messages or checks.

The rename has to be complete inside the class, or it won't compile. That covers the field declarations, the findViewById assignments, both click listeners, the runnable and the two network methods. Since every use is private to this activity, nothing outside it should be affected, though a quick search for the old field names wouldn't hurt.

Behaviour is what a test should pin down. A valid number plus a tap on send should disable the button, show the countdown text and make a single sendPhone request with that number. An invalid number should not start the countdown. Confirming with a code after a successful send should call bindPhone with the same number and the typed code. Confirming before any send should not call the API. Most important, opening the activity should still find all three renamed views through the unchanged resource names, since that is where a careless rename would break.